The Robolectric test classes cast almost every `findViewById` result to `ListView`, `EditText`, `TextView` or `GridView`. The framework method already returns the needed type, so these casts are redundant. The IDE flags each one, and the warnings bury the ones that matter. Please remove the redundant casts across the test sources and drop any imports left unused, so the tests read cleanly and compile without these warnings. Test behaviour must stay exactly the same.

Many call sites wrap `findViewById` in an explicit cast, for example `tapRow((ListView) popup().findViewById(R.id.listViewPopRentPlatform), 2)` and `tapRow((ListView) chooser.findViewById(R.id.listView), name)`. With the current SDK, `findViewById` is generic over its return type. Java infers that type from the assignment target or from the helper's parameter, so each cast only repeats what the compiler already knows. Removing the casts is purely cosmetic, and the runtime behaviour is unchanged, since the same checkcast happens implicitly. Once the casts are gone, the `ListView` import in this test class has no remaining use, so it goes too. The `GridView`, `ImageView` and other imports stay, because I expect they are still referenced elsewhere in the file, though I'll let the compiler confirm that.

The one risk is inference at overloaded helpers. `tapRow` is called with both an int and a `name`, so it probably has overloads. If two overloads differ only in their view parameter type, an uncast generic argument could become ambiguous or bind to a different overload. I need to look at the helper signatures in `AppTestCase`, including `tapRow`, `search`, `rows` and `pullDownFails`, and keep a cast wherever inference would be ambiguous. The same pass applies to the sibling test classes and to `waitForList` in the base class. The check is simple: the whole suite still compiles and every test passes unchanged.